On the older main screen (MainActivity with its Home, Video, Programs and More tabs), the Purchase item in the tabs' toolbar should start that screen's own purchase flow, so a completed subscription purchase ends with ads removed. Today nothing checks this, so the item could quietly stop working on that screen. The existing test for this screen should tap Purchase and confirm the ad-removal setting turns on.

The existing test, olderMainScreenShowsItsTabsOnTheAppsPlayer, builds MainActivity with Robolectric and waits for it to settle. It checks that the activity uses Media.playerViewModel and that the tab labels are Home, Video, Programs and More, then tears the activity down. It never touches the toolbar, so whether Purchase reaches this screen's purchase flow goes unchecked.

I'll extend that test rather than write a new one, since it already builds the screen. Before setup I register test product details for Pref.getSubItemSku(context) as a SUBS product. The screen probably looks up its products when it starts, so the details need to exist beforehand. After the tab checks I set a test purchase for the same SKU. Then I take the Toolbar from TabsFragment's view and call performIdentifierAction(R.id.menu_purchase, 0) on its menu. Purchase may live in the overflow with no view of its own, so going through the menu is steadier than clicking a view. The purchase finishes asynchronously, so the test waits for Pref.isRemoveAd(context) with waitFor instead of asserting straight away.

The billing test state is global, so I call BillingClient.resetTestState() before destroying the controller to keep it from leaking into later tests. The new imports are Toolbar, BillingClient, Pref and TabsFragment. The test also relies on context, waitFor and the fragment helper already being usable in this class, which I still need to check. The test pins down that Purchase on the older screen ends with the ad-removal preference turned on.